The ClientAgentFactory constructor stores the WebCreamPropertiesManager singleton in a local named `bcm`. The name is cryptic and does not say what the variable holds. It should be renamed to something readable. This is part of a wider readability cleanup, and behaviour must not change.

In the ClientAgentFactory constructor, a local called `bcm` holds WebCreamPropertiesManager.getInstance(). It is used twice: once to fetch the properties map whose keys are iterated as application names, and once inside the loop to call getAppProperties(appName) for each one. Where the abbreviation comes from is unclear, and it tells a reader nothing. I'm renaming it to `propertiesManager` and updating both uses. The calls and the loop logic stay exactly as they are.

Another way would be to inline the getInstance() call, as is being done in ClientAgent.initProperties. Here, though, the manager is used both before the loop and on every pass through it, so a clearly named local reads better than repeating the singleton lookup. The defaultProps line already calls getInstance() directly. I leave it alone to keep this change a pure rename. This is a local rename with no API or behaviour change, so no new test is needed. Existing factory construction tests should still pass.